The bank-binding screen sends its bind request and matches the reply using the bare number 8. Other screens do the same with their own numbers. Nothing ties these values to the request they stand for, so a typo or a renumbering silently breaks reply handling. The action IDs should be named and readable where they are used.

In BindBankActivity, the bind request goes out through UserManager.send with action 8, and onResult checks action == 8 before casting resultData to BindAccoutMessage. A comment is the only thing keeping the two literals in step. The same pattern appears across the app: 1 for login, 16 for plan detail, 29 for red packets, 39 after a WeChat payment, and so on. I want each screen to refer to a named constant that UserManager owns, such as AC_BIND_BANK, so the sender and the result check read the same symbol. Defining local constants in each activity would spread the numbering around again.

The constants must keep the exact integers used today, since UserManager probably dispatches on the value. LoginActivity and UmPayActivity switch on the action, so the constants have to be compile-time static finals to be legal case labels. Behaviour should not change. A check worth making is that each constant equals its old literal.